The billing callbacks in the chat app, like the one that handles purchase updates, have opaque names and sit in unrelated packages. That makes the billing flow and its tests hard to follow. They should have names that say what they do and live with the app's chat code, with no change in behaviour.

Today `BillingTest.listen` installs an anonymous subclass of `p0.d_2` into `chat.billingClient.broadcastManager.b.a`. It overrides `a(Result, List<Purchase>)` to add each `result.responseCode` to `heard` and then call `super.a`. The only note on what that class is comes from the comment above it. The listener classes are moving into `app.chat` under role-based names, with methods named after their callbacks. The purchase-update one becomes `PurchasesUpdatedListener.onPurchasesUpdated`, and its constructor still takes a `Chat`. So the test must follow: import it, subclass it, override the new method, call `super.onPurchasesUpdated`, and update the comment.

Keeping the old names and relying on comments would leave every reader guessing, so I'm renaming them outright. `@Override` catches a mismatched name at compile time. Two things still need a look: the declared type of `broadcastManager.b.a`, and whatever code calls the listener. If the caller isn't switched to the new method, it fails to compile. The test should still pin down that each response code is recorded before the real handler runs.